The account-security screen crashes when no saved user info is available. Tapping the WeChat, QQ or Alipay rows reads the stored info to decide whether the account is already bound, and with nothing stored the app dies. The same thing happens when a bind succeeds or a password is set and the screen tries to update and save that info. What's wanted is a screen that never crashes in this state. If the stored info is missing, tapping a row should just go ahead and ask the server to bind, and the visible status should still update after a success.

The activity holds the cached user info in mInfo and uses it all over the place without checking it. onWxClick, onQQClick and onAliClick each call getWxStatus, getQqStatus or getZfbStatus on it to decide whether to show the "already bound" toast and stop. The three bind-success callbacks, aliBindSuccess, qqBindSuccess and wxBindSuccess, set the matching status to 1 and then call UserUtils.saveMyInfo. The passEvent subscriber for SetPassEvent sets the password status and then renders tvPass from it. Wherever mInfo comes from, it can probably end up null, and every one of these paths then throws a NullPointerException.

In the click handlers I only want the early return when the info is known and says the account is bound. So the status check becomes a null check joined with the existing comparison. When the info is unknown, the tap goes on to the bind flow and the server decides. That beats blocking the tap or showing an error, because the user can still bind. In the bind-success callbacks I keep updating the label text first, so the user sees "已绑定" either way. Then I return early before touching mInfo or saving, since there is no object to update. In passEvent I return before anything else. That means tvPass doesn't refresh when there is no info, which I accept rather than make up a status for it. I could create a fresh info object here instead, but saving a mostly empty object could overwrite real data, so I avoid it.

A related change in the withdrawal screen makes WeChat the default selection when only WeChat is bound and Alipay isn't. That is a separate concern.

Tests should start the screen with no stored info and tap each row, checking that the bind request goes out and nothing crashes. They should fire each success callback and check the label changes. They should post SetPassEvent and check there is no crash. When info is present and a status is 1, the toast and early return should behave as they do today.